Several names in the complaint list code don't say what they hold. The loop variable that walks the server's complaint list in ComplaintListFragment has a cryptic name. The local fragment built when a complaint is opened is named as if it were a new-complaint screen, when it is really a details screen. The complaint adapters keep their owning fragment in a field called "context", which suggests an Android Context. I want these names to match what they refer to, so the code reads honestly. Behaviour must stay exactly the same.

ComplaintListFragment handles the server response by looping over responseBean.getComplaintData(). For each ComplaintBean it copies every field into a new ComplaintDBBean and saves it as its own row. The loop variable is named cDREST, which is unclear and hard to read across roughly fifty setter calls. The assign-officer id is the one field taken from UserPreference and not from the bean, and that stays as it is. The two openCompalinDetailsFragment overloads, one for ComplaintBean and one for ComplaintDBBean, each build a ComplaintDetailsFragment in a local called complainNewFragment. They fill its bundle with title, oldtitle, mode, gtype and the serialized bean, then hand it to MainActivity.AddFragment under the tag "Complaint Details". The local's name points to a different screen than the one actually being opened.

The problem is naming only. Nothing in the logic is wrong. The names just mislead a reader, and in the adapters that can lead to a real mistake. ComplaintRecyclerAdapter, ComplaintRecyclerOfflineAdapter and PendingComplaintRecyclerAdapter all keep a fragment in a field named context. Someone reading context.getResources() will probably assume it is safe at any time, the way it would be on a Context. On a Fragment, though, it needs the fragment to be attached, and the existing comments already warn about an IllegalStateException after detach.

My plan is plain renames. The loop variable becomes complaint. The local in both overloads becomes complaintDetailsFragment. The adapter fields and constructor parameters become fragment. I'm leaving openCompalinDetailsFragment's own misspelled name alone for now, because it is a public method that the adapters probably call. Renaming it means updating every caller, and I'd like that as a separate, deliberate step. Local and private-ish names can be changed safely within a single file. The adapter fields are package-visible, so I'll check that nothing outside each adapter reads them by name before I rename them.

The comments that talk about "context is a Fragment" need rewording along with the code. Otherwise they describe a field that no longer exists. I'll rephrase them to say directly that Fragment.getResources() needs the fragment attached, and that binding after detach throws. The PendingComplaintRecyclerAdapter Javadoc mentions context.getActivity() and will become fragment.getActivity(). The point about the fragment needing to be attached at construction time stays.

For edge cases, the main risk is a missed rename, and the compiler will catch that inside each file. A subtler risk is shadowing. The adapters' constructors assign this.fragment = fragment, the same pattern as before, so that is fine. In the loop, "complaint" must not clash with any other local in the enclosing callback. I'll check the surrounding method before I rename. Nothing about bundle keys, fragment tags or the save order changes, so the details screen and offline storage behave exactly as they did.

Since behaviour is meant to be identical, tests should pin down that. Saving a server response should still store one ComplaintDBBean per returned complaint. The assign-officer id should still come from the signed-in user's preference. Every copied field should still match the source bean. Opening details from either list should still pass the same bundle keys and values and use the "Complaint Details" tag. The adapters should still bind the same label-prefixed text.